Every call to the plugin's getManager lookup has to be cast back to the class it was asked for. In the NPC subcommand that means wrapping each NPCInventory call in a cast, and the same noise shows up in the gamble, sign, multiplier, task, feature and SQLite code. It is redundant, easy to get wrong, and hides mistakes until runtime. The lookup should hand back the requested manager type directly, so callers can use it with no cast and a mismatch surfaces at compile time.

Today getManager returns a general type, which is probably a shared manager base or Object. Callers therefore cast. In this subcommand, infiniteShops.getManager(NPCInventory.class) is cast to NPCInventory before calling loadNPCGUI, addNPCId, loadNPCSettings and entityTypes. Other callers do the same: AndHandler for CurrencyHandler, Tasks for DynamicPricing, both feature classes for their managers, and SQLiteHandler for DynamicPricing, DailyShopManager and Multipliers. The class literal already names the wanted type, so the cast only repeats it. Nothing stops a caller from passing one class and casting to another.

The fix I want is a generic signature on getManager, taking Class<T> and returning T. That is probably done with Class.cast or an unchecked cast inside. I need to check how the registry stores managers, whether it keys on the exact class, and confirm the stored instance really is of that type. Then every call site drops its cast. I also considered typed getters, one per manager, like the existing getEconomyHandler and getItemHandler. With this many managers, and features that load them conditionally, that would bloat the plugin class, so one generic method is cleaner.

Behaviour should not change. Null handling is the main edge case. DailyShopFeature, BlackMarketFeature and SQLiteHandler null-check the result when a feature never loaded, and a generic return keeps that null. The NPC paths here call methods directly without a null check, and they do today too. Every other getManager caller needs updating, including the files not yet touched. Leftover casts still compile but would be redundant. A test should pin that a registered manager comes back as its own type, and that an unregistered class still yields null.